The shared preferences wrapper in com.ralnoto.tracker.legacy.utils is being renamed to Preferences. BottomNavController still depends on the old AppPreferences type, so it no longer lines up with its callers. It needs to use the renamed type so the project compiles and dependency injection wiring stays consistent.

BottomNavController imports com.ralnoto.tracker.legacy.utils.AppPreferences and takes it as the sharedPreferencesManager constructor parameter. It also implements SharedPreferences.OnSharedPreferenceChangeListener. The DI module's createNavigationResolver is switching its parameter to Preferences and probably builds this controller, and ThemeHelper, which is also passed in, is moving too. If this class keeps the old type it stops matching its providers. The same goes for any nested references such as CockpitMetric, which Java callers now reach as Preferences.CockpitMetric.

This is a pure rename. Only the import and the parameter type change. The field name sharedPreferencesManager stays the same, so nothing in the class body has to be touched. I could add a typealias to keep the old name around, but every caller is being moved anyway, so that would only leave two names for one thing. The remaining users in files I haven't opened still need a look. No behavior changes, so a successful build and the existing navigation tests are enough to confirm it.